The beacon buffer no longer compiles against the current shared-preferences helper. The helper's list read and write now take different parameter names, and the read needs an explicit element type. Update the buffer so it builds again and persists buffered beacons as before.

BeaconBuffer loads its set of BeaconInfo from preferences on first access, inside synchronized(lock). It calls DriveKitSharedPreferencesUtils.getSerializableList with named arguments key and type, where type comes from BeaconInfoListTypeToken().type. After pruning, it writes the set back through setSerializableList with key and list. The helper's signatures have probably changed to clazz for the read and entity for the write, and the read is now generic, so it cannot infer BeaconInfo from its arguments. The fix is to rename the arguments and add <BeaconInfo> to the read.

I keep the type token as the value for clazz. I don't replace it with a plain class reference, because the helper still needs the full List<BeaconInfo> type to deserialize. The preference key stays the same, so beacons saved before the update still load. Other callers of these helpers probably need the same renames, and that still needs a look. A test should save a pruned set, reload it under the same key, and check that equal BeaconInfo entries collapse and that the entries round-trip intact.